The services category screen misbehaves in three ways. When the category document is missing in Firestore, the action bar title shows the literal text "null". If the category snapshot arrives after the fragment is detached from its activity, the app can crash. When the services list listener fails, the error is swallowed silently. The title should stay unchanged when there is no document, a late callback should not crash, and listener failures should appear in the logs.

Today handleCategorySnapshot checks only that the snapshot is non-null. A successful get() can still return a snapshot for a document that does not exist. In that case getString returns null for the matched language code, toString() turns it into "null", and that becomes the title. I will add document.exists() to the condition so a missing document falls through to the existing "No such document" log and leaves the title as it is. A missing field for the matched code on a document that does exist still gives "null". That is a separate problem, and I am leaving it alone here. Next, the hard cast of activity to AppCompatActivity throws when the callback runs after detach, because activity is then null. A safe cast with a safe call skips the title update instead. I prefer that to an isAdded guard because it also covers a host that is not an AppCompatActivity.

In handleServicesTypeSnapshot, a non-null FirebaseFirestoreException currently returns with no trace. I will log it with Log.w and still return early, so the current list stays untouched. Tests should check three things: a non-existent document leaves the title unchanged, a detached fragment does not crash, and a listener error logs without calling onListen.